The media-server browse list no longer fits the rest of the app. Its row adapter still calls an in-house image loader and uses older method names for an item's display text and for its scrollbar section letter. Because of this, the browse screen cannot be built or exercised in tests. It should build again and still show each row's thumbnail, title and section letter as it does now.

Today the adapter loads thumbnails through ImageLoader.getInstance() and uses the item's level as the placeholder. It catches RejectedExecutionException and falls back to setImageResource when there is no URL. It sets the title from getLabel(). For the fast-scroll bubble it implements getSection(int) from ItemSectioner, which uppercases the first character of the label, maps digits to '#', and files a null or empty label under '*' through the catch. The rest of the app has probably moved on. UpnpMediaItem needs to override getSummary() rather than getLabel(), and the sectioner contract likely expects getSectionChar(int). I should check the DetailItem and ItemSectioner declarations to confirm both names. I'll call Picasso.get() directly instead of adding a wrapper that keeps the old ImageLoader name. The call shape stays the same (load, placeholder, into), and a shim would only hide which library is used. The try/catch around the load and the null-URL branch stay as they are.

Other pieces move along with this. UpnpMediaItem renames its override, and the song it builds takes its title from getSummary(). UPnPActivity switches its badge and scroll-indicator helpers to the library classes. A Robolectric browse test against a loopback media server should pin down the behaviour. It should check that the rows read through getSummary() come out as the server's folder and file titles, that a folder is a ContainerItem, and that opening folders lists their children. The digit, '#' and '*' rules for the section letter need to stay unchanged.